In the user-info friend-circle fragment, some local variable names are unclear. The status code parsed from a reply shares its name with the method that parses it, and the millisecond timestamp is called just `s`. Both should get descriptive names, with no change in behaviour, so the code reads more easily.

In the request callback's `onSuccess`, the fragment stores the result of `parserJsonCode(jsonStr)` in a local also named `parserJsonCode` and switches on it. That compiles, but a reader has to stop and work out whether the switch is using the method or the value. Further down, in the adapter, `effectTime` is multiplied by 1000 into a long called `s` and passed to `TimeUtil.friendlyTime`. The name hides the fact that the value is now in milliseconds, which is exactly the unit conversion a reader needs to see.

I'll rename these to `jsonCode` and `timeMillis` and leave the logic untouched: same switch cases, same multiplication, same `ParseException` handling. The other friend-circle fragments use the same `parserJsonCode` local pattern, so I'm applying the same rename there for consistency. This is purely a naming change, so no new test is needed. Making sure it compiles and the list still shows times and loads as before is enough.